The Robolectric test classes that drive the app against the local chat-server stub each repeat the same scaffolding. Every one declares its own static methods to start the server before the class and stop it after. MessagesTest and ChatFilesTest each keep a private copy of the file-picker simulation and of the cache-file writer. Both also loop through started services to find the DownloadService intent. The copies have already started to drift: the two file writers take different parameters. The suites should share one setup and one set of helpers, so that each class keeps only its own test logic and a fix lands once.

Right now MessagesTest, ChatFilesTest, QuickChatTest and ChatDrawerTest each declare a @BeforeClass method that calls ChatServer.start() and an @AfterClass method that calls ChatServer.stop(). MessagesTest also has private pick and file helpers, and so does ChatFilesTest. Both tap R.id.fileName, take the next started-for-result intent from the shadow activity, and build a ClipData from the URIs. They hand it back with RESULT_OK and then call ChatServer.idle(). The two file writers differ. MessagesTest's file(app, name) writes the name itself as the file contents. ChatFilesTest's file(app, name, text) takes the contents separately. Both classes also spin over shadowOf(app).getNextStartedService() until the component is DownloadService.

ChatServer already holds start, stop, idle, click, waitFor and the activity-launch helper, so it is the natural home for the rest. I can see two ways to do this. One keeps ChatServer a static utility that every test calls by name. The other turns it into a base class. I'll go with the base class. If start() and stop() carry @BeforeClass and @AfterClass themselves, JUnit runs them for every subclass, and each test class's lifecycle boilerplate disappears. The helpers are then reachable unqualified through inheritance. The class comment should say it is meant to be extended.

Next I move the helpers. I keep the three-argument file(Context, String, String), since it covers both uses. The MessagesTest call sites pass the name twice, as in file(app, "one.txt", "one.txt"), so the files keep their current contents. pick has to stop depending on a particular activity. MessagesTest uses its static main and ChatFilesTest passes a ChatActivity. A shared pick(Fragment, Uri...) can take the host from fragment.getActivity() and keep the same click-intent-result-idle sequence. ChatFilesTest then calls pick(upload, uris) and MessagesTest calls pick(set, ...). I'll add a startedService(Context, Class<?>) helper that casts to Application for shadowOf and keeps pulling started services until the class name matches. The two DownloadService loops then collapse to a single call.

There are some edge cases. The old loops threw a NullPointerException if no matching service was ever started, because getNextStartedService returns null once the queue is empty. The shared helper should probably fail with a clear assertion message instead. It also consumes the intents it skips, the same as the loops did, and that matters if a test looks for a second service later. pick still assumes at least one URI, since it reads uris[0]. ChatServer also needs new imports: ClipData, Context, Uri, the support Fragment, the JUnit class annotations, StandardCharsets and Files.

There are other places to touch. Each test class drops the imports it no longer uses: Activity, ClipData, CheckBox, File, ByteArrayOutputStream and the JUnit lifecycle annotations. ChatFilesTest still imports StandardCharsets and Files for its own assertions, so those stay. The further test classes that also start the server should probably get the same treatment. That still needs a look across the test directory, because any class that keeps its own @BeforeClass while extending ChatServer would start the process twice.

For verification I'll use the existing tests. MessagesTest's single-file and two-file flows should still show the key, name "one.txt" and "Pair.zip", and produce the DownloadService URL built from Constants.DOWNLOAD_MESSAGE_FILE_URL. ChatFilesTest's eleven-file pick should behave as before. What the run has to confirm is that the server comes up once per class through inheritance, and that pick resolves the right activity from the fragment.